The Discover People screen no longer lines up with the adapter, the state-rendering helper and the view model state it depends on. Those pieces have moved to shorter, consistent names: state fields are now `showBack`, `loading` and `discoverPeopleList`. The fragment still passes callbacks and field selectors under the old names, so the screen is probably not building. It needs to follow the new naming so the feature builds. Each click must still reach the same intent, and each state field must still drive the same view.

Right now the fragment builds its `DiscoverUserAdapter` with named callbacks: `onDiscoverClickListener`, `onDiscoverItemClickListener`, `onDiscoverFollowClickListener`, `onDiscoverUnFollowClickListener` and `onHashTagClick`. Each lambda dispatches the matching `DiscoverPeopleContract.Intent`: SeeAllClick, ProfileClick, FollowClick, UnfollowClick and HashTag. Inside the `diff<DiscoverPeopleContract.State>` block it registers selectors through `renderer(getter = ...)` for `showBack`, `loading` and `discoverPeopleList`. The adapter parameters and the nested selector function have been renamed, so these named arguments probably no longer resolve.

The fix is a mechanical rename at the call sites. The callbacks become `seeAllClick`, `profileClick`, `followClick`, `unfollowClick` and `hashTagClick`. The nested selectors become `diff(get = ...)`. I keep named arguments rather than switching to positional ones. The five callbacks share similar lambda shapes, and follow and unfollow in particular could be swapped silently if they were passed by position. Every lambda body stays exactly as it is.

The state field names the selectors read already match what the reducers now produce. The follow, unfollow and load-more closures copy into `loading` and `discoverPeopleList`, and the view model seeds `showBack`. What the renderers do is unchanged: toolbar visibility comes from `showBack`, the progress bar is hidden only when `loading` is false, and the list is submitted with the empty text hidden. I still need to check the other callers of the adapter and the diff DSL for the old names.

A test should check two things. First, each adapter callback dispatches its own intent, especially that follow and unfollow are not crossed. Second, changing one state field re-runs only its own renderer, so an unrelated update does not resubmit the list.